Several methods in HomeFragment are named for something they do not do. refreshPlaylistsPage reloads the albums page, and openPageSearch and closePageSearch only mark or highlight the playing song. The misleading names make the playback-refresh paths hard to follow. The names should describe what the methods do.

Today refreshPlaylistsPage reloads page 1, the AlbumsFragment, and only when the tracks tab (item 0) is showing. Its own comment admits the name is wrong. openPageSearch calls SongListFragment.scrollToPlaying on the current page, but the javadoc of that method says it only marks the first matching song and otherwise redraws the list, with no scrolling. closePageSearch calls highlightPlayingSongs. Neither has anything to do with search. I'll rename them to refreshAlbumsPage, markPlayingSong and highlightPlayingSongs so each matches the call underneath, and rename SongListFragment.scrollToPlaying to markPlayingSong as well. Behaviour stays the same; only the names change.

Callers have to follow. The MainActivity handlers, and SongListFragment's delete path, which calls refreshPlaylistsPage, need updating. The comment there still says "playlists page" and probably needs another look. In the same pass I'll rename NowPlayingFragment's getPlaylistFragment to getQueueFragment and SongListFragment2.scrollToPlayingSong to highlightPlayingSongs, plus updateQueue to updateProgress in MainActivity, since it forwards to dragFragment.updateProgress. A compile check of all callers is the main test. There is no behaviour change to pin down.